When a forum comment is posted and the server turns it down, the comment screen still closes as if it had worked. One way this happens is when the session has expired because the same account logged in on another phone. The comment is lost and the user is never told. A refused comment should keep the screen open and show a failure message, so the user can retry.

Right now the onResult callback in CommentPublishActivity only logs the response. It then goes straight on to build the result intent with newComment and its image URLs, and the screen closes. It never checks whether the server actually accepted the comment. A refusal from a dead token therefore looks just like a success. I'll parse the response with parseJson and check its first element with BaseSimpleConstants.isOK, which is probably what other screens use for the status code. Parsing can throw a JSONException. A body that doesn't parse must count as not saved, not as saved, so saved starts out false and the catch leaves it that way. When the comment isn't saved, I show the toast "评论失败，请重试" and return before the intent is built, so the activity stays open with the user's text still there.

In the test, I'll extend the existing empty-comment case. I log the same account in again through /iface/login to get a fresh token, which ends the old session. Then I enter "多喝水", click commitBtn, and wait for that toast. The test should assert the activity is not finishing and that the post detail, fetched with the new token, still has a total of 0.